ShowcaseItemBinding implements and calls a `recycler.ViewBinding` / `recycler.ViewBindings` pair that is not the standard AndroidX view-binding API. It should use the AndroidX view-binding types, like the other binding classes being moved over, so every generated binding shares one interface and child-view lookup.

ShowcaseItemBinding declares `recycler.ViewBinding` as its interface. Its bind method resolves iv_video and then tv_video_title through `recycler.ViewBindings.findChildViewById`, breaking out of the missingId block when either is null. Across the module, the binding classes depend on several unrelated lookalikes of the same contract: `recycler.*`, `g4.a_2`/`g4.b_2` and `binding.LayoutBinding`/`ChildViewLookup`. That is the need. Code that expects an `androidx.viewbinding.ViewBinding` can't take these classes, and each variant has to be kept working separately.

I'll switch the interface and both lookup calls to the fully qualified `androidx.viewbinding` names, matching the sibling classes that use the same inline style. Here `R.id` is already in use and no cast is needed, so only the package qualifiers change. The lookup order and the missingId fallthrough stay as they are. A test should confirm that bind succeeds when both children exist, and that when only iv_video is missing the error refers to that id.